The story text panel has its layout numbers written in as bare literals. The four link slots, the two lines per link and the fifteen displayed lines are all typed directly into the code. Other classes such as the link frame and the scene rely on the same values, so any change has to be made in several places at once. If one spot is missed, the panel's layout no longer matches the rest of the program. These limits should be defined once and shared, so that the panel always agrees with the other classes.

StoryTextPanel sizes its linkFrames array as a literal 4. In layout it makes each link frame as tall as two lines, (height + leading) * 2. It then places the first frame at the panel height minus (linkHeight + 2) * 4, so the four frames, each with a 2-pixel gap beneath it, sit at the bottom of the panel. Its preferred height is fifteen lines less one ascent. The 4 is the same count that Scene uses for its links array. The 2 is the same line count that LinkFrame uses for its text canvas height. Nothing ties these numbers together today.

I plan to replace each literal with a named value from the shared constants class: the number of links per scene, the lines per link, and the lines displayed. I choose named constants over something like using linkFrames.length in the y calculation. A shared name states the meaning, and it is also what Scene and LinkFrame are switching to, so every class reads the same source. The gap of 2 pixels stays a literal, because it is a local spacing detail and not a shared limit. The comment beside it needs rewording so it no longer calls 4 "the factor" and still gives the 400 − 36 × 4 = 256 example.

The constants must keep the values 4, 2 and 15, so that behaviour stays exactly the same. A test should check that for fixed font metrics the link height, the starting y and the preferred height come out as before. It should also check that the panel holds the same number of link frames as a Scene holds links.